The password-reset screen's view model gets its data through a repository type whose name has nothing to do with accounts or passwords. It checks passwords with a helper that the sibling registration screens don't use, since each of those screens has its own helper. So three or four password rules exist side by side, and nothing guarantees they agree. A user could have a password accepted on one screen and rejected on another. The login and registration flows should share one password rule and one auth-result type, and every screen that sets or resets a password should accept and reject the same input.

Today NewPasswordViewModel builds its repository as FeedbackHistoryUiState wrapping a DataSource. The name is unclear and says nothing about resetting a password. Its auth result is published as Result<OAuthRes>. Password checks go through PasswordUtils.isValid in three places: validatePasswordInput, validateConfirmInput and the submit-time check that sets passwordError to STATE_INVALID. The register and third-party bind view models follow the same pattern with different helpers. SetRegisterPasswordViewModel uses ValidationUtil and EmailRegisterViewModel uses CheckUtil. RegisterBindViewModel already uses ValidateUtils.

The root problem is drift. Each screen picked its own validator and its own way of assembling a repository, so the password rule depends on which screen the user is on. I want every one of these view models on ValidateUtils.isValidPassword. The password-reset model should talk to AccountRepository, and the register-side models to RegisterRepository. All of them should emit Result<OAuthBean>. I'm not adding a new wrapper that delegates to the old helpers, because that would keep several rule definitions alive. The point is to have a single one. Before switching, I still need to confirm that ValidateUtils.isValidPassword enforces the same rule as PasswordUtils.isValid. Otherwise this screen quietly starts rejecting passwords it used to accept.

The behaviour of the form logic should not move. validatePasswordInput still requires non-empty, valid input plus a non-empty confirm value. validateConfirmInput still reads passwordInput.value and guards emptiness before the non-null assertion. The submit path still reports STATE_EMPTY before STATE_INVALID. Only the validator call changes. The repository call that drives authResult needs checking: the method it uses on FeedbackHistoryUiState must have a counterpart on AccountRepository that returns the same result shape. The flow plumbing around it, with onStart and launch in viewModelScope, should stay as it is.

The type change ripples outward. getAuthResultLiveData now exposes UnPeekLiveData<Result<OAuthBean>>, so whatever fragment or activity observes it has to read fields from OAuthBean instead of OAuthRes. The same holds for the observers of registerResult, exposedResult and oauthResult in the register and bind screens. Any code still importing OAuthRes or the old utilities in this flow should probably be migrated together, so the old types don't linger.

Tests should pin the password rule through the view model. Empty input gives STATE_EMPTY, and a rule-breaking password gives STATE_INVALID. formValid should be true only when a valid password and a non-empty confirm are both present, in either order of entry. Running the same inputs against the register view models should produce matching verdicts, and that match is exactly what this work is meant to guarantee.